The scrollbar painter no longer fits the current UI toolkit. It is still written against the old drawing and image types and old accessor names, so it and its subclasses cannot be built or used with the rest of the painting code. Two behaviours are also wrong. In right-to-left layouts the vertical bar and its margins follow the key's orientation rather than its mirroring, so the bar lands on the wrong side. The bar background ignores the style: every key that is not active gets the thumb colour, and no font is set. Please port the painter and fix both.

Today ScrollBarPainter is written against Event as the drawing surface and ImageLoader for icons. Its abstract hooks (paintArrowUp, paintThumb, paintTrack, the horizontal variants), createBar and paintScrollBar all take those types, and thumbIcons is an ImageLoader array. The renderer that extends it, DefaultRenderer, now overrides these hooks with Canvas and works with Bitmap icons, so the base class signatures have to move to Canvas and Bitmap or the overrides will not match. The same applies to paintVerticalBar, paintHorizontalBar, layoutBar and paintBarBackground, which are final but are called with the surface the rest of the code now passes around.

Several calls inside the class also use old names. Parts are drawn with paint(item), but the drawing entry point is now paintComponent. createParts names its four LabelItems with setName, while Button and the text field set their style key through setStyleName. Since the names "Scroll", "ScrollThumb", "HorizontalScroll" and "HorizontalScrollThumb" choose the styles, they must go through setStyleName or the parts will not pick up their styling. The border width comes from getThickness, which I am replacing with getStep. I read getStep as the border's width accessor in the current API, but I still need to confirm that it returns the pixel width the inset maths expects.

The more important problem is mirroring. paintVerticalBar decides on the right edge with !item2.isHorizontal(), and layoutBar passes isHorizontal() as the first argument of getMargin for sides 1 and 3. That argument is a right-to-left flag. DefaultRenderer calls getPadding(box.isMirrored(), 1) in the same way. So the old code was feeding orientation where mirroring belongs. I am switching all five places to isMirrored(). A vertical bar then sits against the right edge normally: with x 0, width 200, inset 10 and border 2 it lands at x 188. In a mirrored key it sits just inside the left border, at x 2. The left and right margins also swap correctly. The top and bottom margins keep false, because mirroring does not affect them.

paintBarBackground has a logic bug. It sets getBaseColor, then overwrites it with the hover colour for an active key, or with thumbColor in every other case. The style colour therefore never survives. I am changing the else to trigger only when the key is not enabled. That way an enabled, inactive key keeps the style's foreground, which I am using instead of getBaseColor to match how DefaultRenderer picks its drawing colour. I am also setting the style's font, so later text drawing on the canvas uses the right face. A key that is both active and disabled still gets the hover colour, because the active check comes first. I am keeping that order.

Nothing else in layoutBar changes. It still saves the clip before painting the track, restores it before and after the thumb, and computes the thumb extent from start and end. A null border still means zero inset, for both the vertical width and the horizontal height. Every subclass of ScrollBarPainter has to be updated to the new hook signatures, and callers of getThumbIcons now receive Bitmap arrays. I still need to check which other subclasses and callers exist.

Tests should cover paintBarBackground for three keys: an active key gives the hover colour, a disabled inactive key gives thumbColor, and an enabled inactive key gives the foreground. In all three cases the font should equal the style's font. For paintVerticalBar, the scroll part's x should be 188 in the unmirrored example above and 2 when the same key is mirrored. It should be 190 when the border is null. The created parts should also report the expected style names.